The AdMob rewarded-video adapter can get stuck. If the background load task throws, for example inside `loadAd`, the adapter reports a load failure but stays marked as loading. After that, `isReady` is false and every later load call returns at once. A failed attempt should leave the adapter able to load again.

Before the background task starts, the load path sets `ready = false` and `loading = true`. It then relies on the rewarded-video listener to clear `loading`, and today only `onRewardedVideoAdLoaded` and the failure callback do that. The task body wraps the setup and `rewardedVideoAd.loadAd` in a try/catch on `Throwable`. If anything in there throws, no listener callback will ever arrive. The catch block only forwards `onLoadFailed` to `callback`, so `loading` stays true for good, and the early-return guard blocks every future load.

The direct fix is to clear `loading` inside that catch block before notifying the callback, so a caller that retries from `onLoadFailed` sees a clean state. `ready` is already false from before the task, so it needs no change. I also want to update the two comments that describe where `loading` gets cleared, since they would otherwise be wrong.

A test should make the load task throw and check two things: `onLoadFailed` fires, and a second load call actually starts a new attempt instead of returning early.